Compose code across the screens refers to the default modifier inconsistently. Some places use Modifier.Companion.INSTANCE and others Modifier.Companion.$$INSTANCE, and neither reads like the idiomatic form. Every default-modifier reference should use the plain Modifier.Companion so the code is uniform and reads cleanly.

In this file the default modifier is written as Modifier.Companion.INSTANCE in two places. One is where a defaulted modifier is substituted into actualModifier after the skip check. The other is where modifierCompanion is built as the base for the column's padding chain. Other screens spell the same thing Modifier.Companion.$$INSTANCE, so the project mixes two forms. The singleton field is an unneeded detour, since Modifier.Companion is itself the default modifier. I am going to write Modifier.Companion directly and not settle on one of the two INSTANCE spellings, because that is the idiomatic form. It also removes both variants at once.

Behaviour should stay the same. The substitution still happens only when modifierDefault is set, and the padding values and the trailing default mask are unchanged. The assignment to the Modifier.Companion-typed local still needs to type-check. The same edit is needed in ChangeNameScreenKt, LanguageScreensKt, GoogleConfirmScreenKt, FieldArithmetic, TallaLinGridKt and the lambda classes, and probably in further files, so I should search for any remaining INSTANCE references. A test should confirm that the unlock window still lays out with the 31 top and 52 bottom padding, and that an omitted modifier behaves like the empty modifier.